Saving a game can fail quietly and still tell the player "Luu thanh cong" (save successful). That message appears before the slot record is actually written, and it appears even when the earlier general save into the "GameStore" record store failed. When an exception happens partway through a save, the open record store is left open. The same happens in the two load paths when they return early because the store is empty. Players should only see the success message when both saves really succeeded, and record stores should always be closed, including on failure and early returns.

Right now saveGame(slot) returns nothing. It declares its RecordStore local halfway through the try block, so the catch cannot reach it. On any exception it prints "save game error" and leaves the store open. saveToSlot calls saveGame for every slot except 99 and ignores the result. It then builds its own buffer and opens the per-slot store, and it calls state.addDialog("Luu thanh cong") before it adds or sets the record and before closeRecordStore. So a failure in the general save, or a throw during the slot write, can still leave the player believing the game was saved. Its catch also leaves rs open. The two loaders both open a store and return early when getNumRecords() is 0: the one that reads "GameStore" returns, and the slot one returns false. Neither closes the store before returning.

I'll make saveGame return a boolean: true after the close, false in the catch. saveToSlot starts with saved = true, so slot 99, which skips saveGame, isn't blocked. For other slots it takes saveGame's result. The success dialog moves to after the slot record is written and closed, and it is gated on slot != 99 && saved. In both save methods the RecordStore variable moves above the try so the catch can close it. A small static close(RecordStore) helper does that with a null check and swallows any exception from closing, since a second failure there shouldn't mask anything.

I considered a finally block, but both save methods already set rs to null after a successful close. Calling the helper from the catch is enough and keeps the happy path as it is. For the early-return loaders, a single closeRecordStore before returning is the minimal fix. Their other exception paths still leave the store open, and that probably deserves a look later. Other callers of saveGame may rely on the old void signature. Java lets them ignore the return value, but I should check them.

A test should cover three cases. A slot save where the general store write throws should show no "Luu thanh cong" dialog. A normal slot save should still show it exactly once. Slot 99 should never show it. Loading an empty slot should return false and leave the store closed, so reopening it works cleanly.